One-argument callbacks go through a project-specific interface, AnyFunction1, a thin alias over Kotlin's Function1<Any?, Any?>. A plain Kotlin lambda cannot be passed where AnyFunction1 is expected, which forces extra wrapping. Every one-argument callback should accept the standard Kotlin function type directly.

CaseDispatcher implements AnyFunction1, and its case 14 casts capture2 to AnyFunction1 for the onPauseToggle callback it hands to ItemRenderer. AnyFunction1 adds nothing over Function1<Any?, Any?>. It is only a marker, yet it makes ordinary Kotlin lambdas and other Function1 implementations unassignable. I am deleting the interface outright instead of keeping it as a typealias, so nothing can reintroduce the split. On the Java side that means implementing kotlin.jvm.functions.Function1<Object, Object> and casting to the raw kotlin.jvm.functions.Function1. I use the fully qualified name, probably to avoid an import clash with another Function1 in scope.

The cast in case 14 keeps its ClassCastException behaviour for mismatched captures. It now checks the standard interface, which ItemRenderer's parameter of type (Any?) -> Any? accepts. Every other implementer and caster has to move in the same step, along with the Kotlin helper signatures that take these callbacks, so the build still compiles. Those include TransitionStateLambda, ViewDensityFunction, WeekdayPickerContent, ItemFactory and ContextUnwrapper. A test should dispatch id 14 with a real Kotlin lambda as capture2 and check that the list items are built.